Several activities that open the PictureSelector gallery hard-code the number 188. It is used both when launching the picker and when checking the request code in onActivityResult. The literal gives no hint of what it means, and keeping it in sync across files depends on people remembering it. In the banner video editor, the video upload path should identify the picker request by the library's own request-code constant, so the launch and the result check clearly refer to the same thing. The other picker screens should do the same.

Right now selectVideo launches PictureSelector with forResult(188), and onActivityResult starts the upload only when requestCode equals 188, resultCode is RESULT_OK and data is non-null. The two sites agree only because someone typed the same number twice. The code even carries a comment warning that the forResult value must match the check. PictureSelector ships a constant for this, PictureConfig.CHOOSE_REQUEST. I'll use it in both places instead of declaring a private constant in each activity. That keeps every picker screen on the same value the library expects, which I believe is 188 as well, so nothing about dispatch should change.

The work in this activity is small: import com.luck.picture.lib.config.PictureConfig, swap the literal in forResult and in the requestCode comparison, and update the comment so it names the constant rather than the number. The rest of onActivityResult stays the same. That includes the RESULT_OK and null-data guard, reading only index 0 of obtainMultipleResult (consistent with maxSelectNum(1)), and handing the path to MyTaskUploadVideo. The same replacement belongs in AddCirclePublicityActivity, EditDataActivity and CreateCircleActivity, including their comments that mention 188. Each of those also needs the PictureConfig import if it doesn't already have it.

It's worth confirming that CHOOSE_REQUEST really equals 188 in the library version in use, and that no other startActivityForResult in these activities already uses that value. A check would be to pick a video in the banner editor and confirm the upload still starts. Cancelling the picker should still do nothing.